The view binding for the hint edit text block types its edit field as EditTextView, a class from the `o` package whose role is unclear. Code using the binding then has to work with that opaque type. The editText field should have the standard Material text-field type, so callers get the normal text input API and the binding matches the layout.

BlockHintEditTextBinding holds a FrameLayout root, an editText of type EditTextView, and an editTextInput of type TextInputLayout. bind() looks up editText first and casts it. If it is missing, the lookup breaks out of the missingId block, so editText is the id named when both views are absent. The only thing wrong is the type of editText. The TextInputLayout import is already from Material, and the matching child is probably meant to be a TextInputEditText. I am switching the import, the field, the constructor parameter and the cast in bind() to TextInputEditText. The root type and the lookup order stay as they are. I am not widening the field to EditText, because the sibling bindings, including the elevated variant and the lock-screen password bindings, move to TextInputEditText too.

The cast is checked only at runtime, so the layout XML for R.id.editText still needs a look. It must declare TextInputEditText or a subclass of it, or bind() throws ClassCastException. Any callers that depend on EditTextView-specific methods also need checking. A test should inflate the layout, call bind(), and check that editText is a TextInputEditText. It should also check that a layout missing both views still names editText in the error.